SyncControllerAction is a zero-argument action that returns Unit, but it implements the unclear fg2 interface through d() and returns in7.a. Kotlin callers and Compose code that expect a standard zero-argument function type cannot take it directly. It should behave as an ordinary Kotlin zero-argument function returning Unit, matching the other action classes.

Right now the class implements fg2, and its single method d() switches on kind. Kind 0 reloads the controller, kind 1 launches a LoadTask in h95.J(controller), and any other kind stops it. Every path returns in7.a as the unit value. Sibling actions such as SignOutAction2, ReopenSourceTask and DispatchTask4 are moving from the local Supplier interfaces to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. IndicationNodeUpdater makes the same move away from fg2. So I am aligning this class with them and leaving the branch logic alone.

I implement Function0 and rename d() to invoke(). I swap the in7 local for Unit.INSTANCE and add the two kotlin imports. I could keep fg2 and wrap the object at each call site, but that spreads adapters around, and the siblings already take the direct route. Any code that still calls d() on this class, or stores it as fg2, still needs a look and must switch to invoke(). Tests should check that kinds 0, 1 and others each trigger the right controller call and return Unit.INSTANCE.